Several ad-network initializers import StateFlow under a misleading alias, usually Flow and in one case x. A reader sees Flow<Privacy> in the initialize signature and assumes a plain Flow when the parameter is really a StateFlow. The signatures should spell out the real type so they read correctly.

In the Yandex initializer, kotlinx.coroutines.flow.StateFlow is imported as Flow, and initialize takes privacyFlow: Flow<Privacy>. That compiles, because the alias resolves to StateFlow. It still misleads, since kotlinx.coroutines.flow.Flow is a different, broader interface. Anyone reading the signature would assume no current value is available, and adding a real Flow import to this file later would clash with the alias. The same pattern appears in the Chartboost, InMobi, Tapjoy, Fyber, Smaato, MyTarget, Ogury and both Mintegral initializers. IronSource uses the even less clear alias x. I plan to fix all of them together so the adapters stay consistent.

I am dropping the alias and writing StateFlow<Privacy> instead of switching the parameter to a plain Flow. The parameter already is a StateFlow, and the override probably has to match the type declared in AdNetworkInitializer, which I still need to check. The type does not change, so no behaviour changes and no new test is needed. A compile of every adapter module is enough to confirm it.